Loading a private key from a JKS file with getPrivateKeyFromJKS never closes the file it opens. Repeated calls leak a file handle each time, on success and on failure alike. The stream should always be released once the key has been read.

Right now getPrivateKeyFromJKS opens a FileInputStream inside the try block, passes it to ks.load, and then either returns the key or turns any exception into a PKIException. The stream is local to the try and is never closed on either path. A long-running process that loads keys often would probably run out of descriptors. If ks.load throws, for example because of a wrong password or a corrupt store, the handle also stays open until GC.

I'll move the fin declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close goes in its own try and swallows the exception so that a close failure can't hide the original PKIException. This matches how the TestCRLOnline streams are being handled. Try-with-resources would also work, but the explicit finally keeps the existing catch-to-PKIException shape intact. A test should check that a bad password still raises PKIException, and that the file can be deleted or reopened after both successful and failing calls.